The posts grid misbehaves in several ways. Tapping a post opens the player with the wrong identifier, so the selected post is not found. The header shows whatever is stored as the brand colour instead of the company logo. One of the random loading placeholders repeats another icon. Thumbnails are read from the wrong fields of each media item. The image-loading and list-position calls use unclear names that are hard to maintain. I want taps to open the right post, the header to show the logo, all 24 placeholders to be used, and thumbnails to load from the correct fields.

Today the click listener gets the row index from `recyclerView.g(view)`, skips position 0 (the header), and puts `posts.get(position - 1).getPostExtra()` into the "SELECTED_POST" extra. The player side looks the post up by its id. In MainActivity, pending posts are matched on `getOwner()`, and that same value goes into "SELECTED_POST". So the adapter has to send `getOwner()` too, or the two entry points into the player disagree. I'll also use `getChildAdapterPosition`, which states plainly that I want the adapter position. The header offset logic stays as it is.

The header bind reads `logoUrl` from `WorkboxPrefs.getColor()`, which is the colour pref, not the logo. It should come from `getLogo()`. The comment about non-null prefs still applies: both values are compared with `equals`, and an empty string still skips the load. The placeholder picker is a chain of branches over values 1–24. Branch 3 assigns `icon_2`, so `icon_3` is never used and `icon_2` turns up twice as often. That is a plain copy slip.

Image loading is the larger part. The current code builds a request object from types with unclear names (`d`, `com.a.a.c_2`) and calls `a`, `b` and `c` on them. I'll write these as Glide calls. `Glide.with(context).clear(...)` replaces the cancel step. A `RequestOptions` built from `placeholderOf(loadingImageResourceId)` with `error(R.drawable.default_thumbnail)` replaces the request object. Then `load(url).into(holder.postImage)`. I'm keeping Picasso for static thumbnails rather than moving everything to Glide. That path works, and I only want to touch what needs changing. Clearing both libraries on the view before loading stays in place, so a recycled view can't receive a late image from the other library. The local-file fallback through `BitmapFactory.decodeFile` also stays. It still leaves the view empty when decoding returns null.

The media-item fields need care. As far as I can tell, the `MediaItem` accessors that hold the animated thumbnail URL and the thumbnail path are `getTimestamp()` and `getKind()`. The old `getAnimatedThumbnailUrl` and `getThumbnailPath` don't line up with what the item exposes now. I'll check the model before relying on this, because the names don't describe their contents. The three-way branch stays the same: animated feed enabled plus an http(s) URL, then an http(s) static thumbnail, then a local path. The null checks before each `contains` still cover items that lack either value.

Elsewhere, PostsFragment changes `gridSpacing` to multiply by density (20 dp) instead of dividing. That makes the header-height doc comment here wrong. At 1080 px and density 3.0, spacing becomes 60, so the header is 615 + 60 + 144 = 819, not 766. `computeHeaderHeight` itself only adds `gridSpacing`, so the code follows on its own and only the comment needs updating. MainActivity's colour read moves from `getCompanyName()` to `getColor()` at the same time, which fits the logo fix here.

Tests should pin down several things. Tapping the first post row (adapter position 1) should send `posts.get(0).getOwner()` as "SELECTED_POST", and tapping the header should start nothing. The header should request the logo pref's URL and skip loading when it is empty. Picker value 3 should map to `icon_3`. An item with an http(s) animated URL should go through Glide only when the animated feed pref is on, and otherwise fall through to the static or local path. The header height at density 3.0 and 1080 px should come out to 819.